The Quick Settings tile's label and icon updates go through helpers whose purpose is unclear, and the app name is read from a resource class outside the app's own package. Nobody can tell what icon the tile ends up showing, or be sure the name is this app's. Wanted: when no battery figures are available, the tile shows the app's own name and launcher icon; otherwise it shows the given label with an earbud icon. The tile's monitoring of output presentation should also be plain coroutine flow code that a reader can follow, matching the long-running service.

Today `onCreate` builds a `PodMonitorCollector`, wraps it with `outputPresentationStore.outputPresentation` through an unclear helper `d0_2`, and hands the result to `CoroutineUtils.collectIn` on an injected `appScope` typed as `f0_2`. `updateTileLabel(label, connected)` returns early if `qsTile` is null. When `connected` is false it sets the label to `R.string.app_name` from `com.qq.e.R` and calls `j_2.f(tile)`; otherwise it sets the given label and calls `f.d(tile)`. Either way it then calls `updateTile`. The icon changes, if those calls make them, are hidden, and the `R` import means the name string may not be ours.

I'll import the app's own `com.talberix.airpodsking.R` and set `tile.icon` directly with `Icon.createWithResource`: `R.drawable.ic_launcher` for the app-name branch and `R.drawable.flaticon_earbud` for the labelled branch. I still need to confirm both drawables exist in the app module. Tile services need API 24, so `Icon` is available. I'm renaming the flag to `isEarbudsIcon` because it really decides which icon and label appear, meaning "battery figures present" rather than link state, and I'll update the comment to match. Any caller passing `connected =` by name has to change. Positional callers keep working, but the meaning each one passes is worth rechecking.

For the flow, `outputPresentation.onEach { monitorCollector(it) }.launchIn(appScope)` says the same thing in standard operators. That needs `PodMonitorCollector` to be callable with the emitted value, probably through an `invoke` operator, which I have to verify. It also needs the injected scope to be a real `CoroutineScope`, so the field becomes `AppScope`, and the DI binding has to provide that type. `MsPodService` gets the same treatment with `PodMonitorCoroutine`. Here I'm only making the flow code readable. The existing comment notes that collection outlives the service and that each `onCreate` adds a collector. That deserves its own look rather than being folded in.

Tests should pin down four things. A null `qsTile` is a no-op. False gives the app name and launcher icon. True gives the passed label and earbud icon. `updateTile` runs in both branches. A flow test should check that emissions from the store reach the collector.